In the drop handler of ImageCell, the local that holds the cell's ViewHolder is named `view`, which reads as if it were an Android View. The put into the row's image map also has redundant parentheses. Both make the code harder to follow. Behavior must stay exactly the same.

When a drawable is dropped, ImageCell stores it in the row's imagelist under this view's id and sets it on the cell. It then turns off clicking and reads the tag as a SelfieCollageRow.ViewHolder. It shows imButton, hides add_button, and tells dragCompleteResponse that the drag is complete. The local holding that tag is called `view`. That is misleading inside a View subclass, and it sits right beside View.VISIBLE. I'll rename it `holder` and drop the extra parentheses around this.getId(). A holder type name would be more explicit, but `holder` is short and matches what the object is.

This is a readability cleanup and matches the renames in the related adapter and row classes. The cast still throws if the tag is not a ViewHolder, and I keep it that way. I change no logic, so no new test is needed. The existing drop flow should still show the remove button and hide the add button.